Several list-page tests (the simple plist, merchant and promotions paging tests) each carry their own private copy of the same helper, which pulls the virtual goods ids out of a list's rows. The copies are identical and drift-prone. The tests should share one way of reading the goods ids, in row order, from the shared test support, so any fix or change happens in one place.

Right now SimplePlistTest has a private static `ids` method. It walks the `MultiTypeRecyclerItemData` rows, keeps those whose `getMData()` is a `Goods`, and collects `getVirtual_goods_id()` in order. MerchantNextPageTest and PromotionsNextPageTest carry the same body word for word. The tests already lean on the `Shop` helper class for `start`, `call`, `layout` and `idle`, so that is the natural home for it. I'll add a static `goodsIds` there with the same filtering and ordering, so no assertion changes meaning. A base test class would be the other option, but these tests don't share one, and a static utility keeps them independent.

In SimplePlistTest both the `await` predicate and the `assertEquals` call switch to `Shop.goodsIds(rows)`, and the `Goods` import goes. Its `ArrayList` import probably becomes unused too, but I still need to check whether anything else in the file uses it. PromotionsNextPageTest keeps its `Goods` import because it still casts the last row. `Shop` needs imports for `Goods` and `MultiTypeRecyclerItemData`. It is worth checking that `Shop` already imports `ArrayList` and `List`. Non-goods rows, such as the paging row, must still be skipped, so the existing expected-id assertions go on pinning that behaviour. No new test is needed: the tests' expected values stay the same.